Games in the game center are hard to identify. The top-game cards show only a picture, with no name. A game whose numeric id is missing from the Feast list, or has no title there, gets an empty title even though the remote config gives it one. Every game tile, top-game cards included, should show a usable name.

In the Game constructor, the ids "lucky", "slot-casino", "dice" and "fall-master" take title, icon and picture URLs straight from the config map. Every other packageId is parsed with Integer.parseInt and looked up through FeastItemConverter.loadFeastItem, and the title comes only from feastItem.getTitle(). When the Feast list has no title for an id, such as 901 "Bubble Pop" in the test config, the game ends up with an empty name, although the map carries one.

I would rather not move these ids onto the map-only path. The Feast list should stay the source of its icons, descriptions and titles. So I keep Feast's title when it is non-empty and otherwise fall back to data.get("title"), checking with TextUtils.isEmpty so that null and "" are handled alike. This assumes loadFeastItem returns an item even for an id it lacks, which I still need to confirm.

TopGamesView also has to set the name_text label to game.getTitle(). The test should place Lucky as a top game, Fall Master, and Feast id 901 in the config. It should assert that all three names are shown, then climb from the name to the nearest view with click listeners and click it.